The app's Hilt setup is inconsistent. LanguageFragment, like several other screens, extends its generated Hilt_ superclass but never tells Hilt which base class that superclass should wrap. Every fragment and the activity should compile and get injection the same explicit way, so builds stay reliable.

LanguageFragment extends Hilt_LanguageFragment<FragmentLanguageBinding> and passes R.layout.fragment_language. Its @AndroidEntryPoint names no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the base named, the generated parent cannot carry the binding type and layout constructor. The real parent is a BaseFragment that inflates through DataBindingUtil. I name it with @AndroidEntryPoint(BaseFragment::class) and import it from the base package.

I could instead extend BaseFragment directly and rely on bytecode rewriting, but SettingFragment already extends its Hilt_ class. So I apply that form everywhere, including SplashFragment and MainActivity. A build should confirm that each Hilt_ class is generated with the matching constructor. Running the screen should confirm that viewModels() still resolves LanguageViewModel through Hilt.